Many tests check which screen was started next with the same two steps: take the next started activity, then assert that its component class name matches the expected screen. This is copied across test files. It should be one shared check that also returns the intent, so that tests stay short and all fail the same way.

In this test, after clicking joinButton, the code compares MainFramgentActivity's name with the class name of the component of shadowOf(page).getNextStartedActivity(). The same pattern appears in LinkTest, ChildrenTest, GroupTopicTest, MainJobsTest and MyTabTest's start helper. Some of those keep the intent to read its extras. I will add a nextIntent(from, type) helper to Screens that does the lookup and the assertion and returns the intent. Screens.next probably goes further and opens the activity, which some of these tests should not do. One example is the post list, whose layout fails. So a check that only returns the intent fits here.

In this file the returned intent is not needed, so the call stands on its own. After that, the shadowOf import has no other use here and can go. The helper should probably fail clearly when no activity has been started, not throw a null-pointer error. The page.isFinishing() assertion stays as it is.